Several test profiles use private IPv4 literals such as 10.0.0.2 as server addresses. On a machine or CI network where those addresses are routable, a test could reach a real host. Test profiles should use placeholder names that can never reach a real server, so results do not depend on the network.

In tapOnRowConnectsItUnlessTheListIsBeingReplaced, the two profiles point at 10.0.0.1 and 10.0.0.2. The test taps the second row and checks that the connect intent carries the SstpModel whose address is 10.0.0.2. Those private literals look harmless, but they are valid, routable addresses. If anything ever runs the started service, it would try a real host. The connection tests have the same pattern with 10.0.0.9 in the mode-zero and bound-service profiles. I plan to switch every placeholder address to a name under the reserved .example domain, such as a.example and b.example, because such names are never meant to resolve to anything real.

The assertion has to change together with the fixture. It should still check that tapping the second row sends the second profile's address, now b.example. The test should still show that the intent action is ACTION_CONNECT and that the tapped row's own profile travels with it. Tests that really connect keep using 127.0.0.1 with the listener's port, because they need a reachable server.